When copying a content URI into the upload cache fails, the temp file already created in the cache directory is left behind. Repeated failures, such as an unresolvable URI or an interrupted read, pile up orphaned files and waste storage. Failed copies should leave nothing behind.

Right now copyToCache creates a temp file under cacheDir/oss_upload with File.createTempFile before it opens the source stream. If openInputStream returns null, we throw an IOException for the invalid path. If it or copyTo throws, for example on a SecurityException or a read error partway through, the exception propagates and the empty or half-written file stays in the cache. Nothing deletes it, because the caller never gets a reference to it.

I could open the input stream first and only then create the file. That covers the null and open-failure cases but still leaks a partial file when copyTo fails. Wrapping the open and copy in a try, calling file.delete() in the catch and rethrowing handles every path. Catching Throwable keeps the original exception unchanged. The success path still returns the file as before. A test should pin down that a null stream, and a stream that throws mid-read, each leave no file in oss_upload and surface the same exception.